The event-reporting code talks to the HTTP client and JSON library through opaque names such as `a.t`, `a.x`, `w.a_2`, `com.google.b.f`, and single-letter methods like `a()` and `b()`. Nobody can tell what a call does without guessing: whether a request is a GET or a POST, what `response.b()` returns, or how custom tags get serialized. I want this code to use the libraries' real, documented types and methods, with event posting and device-info serialization behaving exactly as before. That makes it reviewable, debuggable, and possible to upgrade without reverse-guessing each call.

Today this class builds a device-info JSON object and serializes the custom tags and running experiments with `gson.a(...)` on a static `com.google.b.f`. It then posts `this.payload` through `t httpClient = client.getHttpClient()`, using a body built by `x.a(s.a("application/json; charset=utf-8"), payload)` and a request chained through `new w.a_2().a(endpoint).a(body).a()`. The status comes from `response.b()`. A null response is treated as 400, so the events stay queued. The names give no hint that `a` is `toJson`, that `a(body)` makes this a POST, or that `b()` is the status code, and that makes the code fragile to maintain.

I'll write it against the plain public APIs. `Gson` with `toJson` replaces the serializer. The request becomes `OkHttpClient` and `RequestBody.create(MediaType.parse(...), payload)`, with `new Request.Builder().url(endpoint).post(body).build()`, executed through `newCall(...).execute()`, and `response.code()` replaces `b()`. I'm keeping the existing flow rather than restructuring: the null-response fallback to 400, the JSON content type string, and the `JSONException` handling all stay as they are. The aim is readability, not new behaviour, so changing error handling here would mix concerns.

The same names appear across the network layer, so the related classes need the same treatment. That covers `EventsManager`'s GET loop, `Downloader`'s per-call client builder, its converters and `execute`, and `NetworkDebugInterceptor`. I also need to check that `getHttpClient()` now declares `OkHttpClient`. A test should confirm the request is a POST to the endpoint with the UTF-8 JSON content type and the payload as its body. It should check that a non-2xx status is recorded from `code()`, and that `custom_tags` and `experiments` are stored as JSON strings.